When the system destroys and recreates the all-study rank screen, for example after the app goes to the background or the device is rotated, the fragment loses which scene it belongs to and cannot rebuild. It should come back showing the same scene's ranking, and recreation must not crash.

Right now the fragment gets its sceId through a constructor that takes it as an argument. There is no no-argument constructor, so the framework has no way to instantiate the fragment again after process death or a configuration change. Even if it could, sceId only lives in a field and is never saved, so a recreated instance would have no scene. I'm adding an empty public constructor for the framework to use. I'm also overriding onSaveInstanceState to write sceId into the bundle under "sceId", and reading it back at the top of onCreateView when savedInstanceState is non-null. The restore has to happen before super.onCreateView. The base class probably triggers loading there, and that likely depends on sceId.

A more idiomatic fix would be a setArguments bundle. That means changing how every caller builds the fragment, so I'm keeping the existing constructor and callers untouched and only filling the gap on recreation. If the saved value is null, sceId stays null, which is no worse than today. A test should recreate the fragment, for instance by rotating, and check that sceId survives and the same ranking reloads.